The multi-purpose lambda class fails whenever Compose invokes it. Its branches cast the incoming argument to types that are not what the framework passes. The positioning callback should work with the coordinates Compose actually supplies, take window bounds clipped to parents, and publish them to the state holder the UI observes. The filter and event callbacks should accept whatever they are handed without failing.

Today `Lambda.invoke` switches on its kind. Case 26 casts to `FilterItem` only to call `getClass()` and then returns true. Cases 27 and 28 cast to `ActionEvent` and `StateEvent`, never use the result, and return `Unit`. The default branch casts to `NodeCoordinates`, computes a `BoundsRect` through `BundleUtils.boundsOf(coordinates, true)` and stores it in `GlobalStates.state`. None of these types is what Compose hands a positioning callback, so the casts are the fault. I'll switch the default branch to `LayoutCoordinates` and `LayoutCoordinatesKt.boundsInWindow(coordinates, true)`, which gives a `Rect`. The target becomes `GlobalStates.secondState`, which is probably the holder the consumer reads; I still need to check that its readers expect a `Rect`.

For 26 to 28, casting to a more accurate type gains nothing because the value is never used. I'll keep the argument as a plain `Object`. Case 26 still calls `getClass()`, so a null still throws and any non-null value still returns true. Cases 27 and 28 then accept anything.

A test should pin down several things. Invoking the default kind with real coordinates must store the clipped window rect in `secondState`. Cases 27 and 28 must return `Unit` for arbitrary input. Case 26 must return true for non-null input and throw for null.